The comment popup in the life-dynamic feature opens its send/reply popup through the `unnamed.ConfirmDialog.PopupBuilder` and `unnamed.PopupCallback` wrappers. Sibling screens are being moved onto the XPopup library's own builder and callback, and this popup should do the same. Opening a reply popup should still show the soft keyboard, focus the edit field, disallow drag, and destroy the popup on dismiss.

Today `openSendPopup` builds a `LifeDynamicSendPopup` and shows it through `ConfirmDialog.PopupBuilder`. The builder chain is `autoOpenSoftInput(true)`, `autoFocusEditText(true)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, and it registers a `PopupCallback` whose `onShow` takes a `BasePopupView`. The file already imports XPopup's `BasePopupView` and `BottomPopupView`, so only the builder and the callback still go through the `unnamed` wrappers. The fragment, map and video-list screens are switching to `XPopup.Builder` and `SimpleCallback`, and this popup should match them.

I'm swapping the two imports and the two type names and leaving the builder chain exactly as it is. The method names line up one-for-one, and the `onShow(BasePopupView)` signature matches. The parts of the anonymous callback further down still need a check: every overridden method must exist on `SimpleCallback` with the same signature, or the class won't compile. I also need to confirm that nothing else in the file still uses `ConfirmDialog` or `PopupCallback`. A test should pin down that tapping reply still opens the send popup with the keyboard up and the edit field focused, that the popup cannot be dragged, and that it is destroyed when dismissed.